Net still gets its request executor, config and context from two static hooks, membersInjector and contextGetter. Something has to set these before any Net is built. The comment on them says that is only meant to last until App joins the build. Now App is in the build, and Net should be wired by the app's own component and use the app's context, so nothing has to assign those hooks anymore.

Today the Net constructor calls membersInjector.injectMembers(this). resendImportantRequests builds its DataStorage from contextGetter.get(). Both are static fields with no default. So in any path that skips setting them, the constructor or the resend hits a null hook. The test for RetryImportantRequestsJobService fills them by hand. It builds its own OkHttpClient from NetworkCoreModule and a proxied Config pointing at the local server, then calls Net_MembersInjector.create. That duplicates what the component does, and it can drift from it. The comment on the fields already names the intended form: AppComponent.inject(Net) and App.getContext().

So I'll have the constructor call App.getInstance().getAppComponent().inject(this) and use App.getContext() for storage. Then I'll delete the static fields and the dagger.MembersInjector and ContextGetter imports. I prefer this to keeping the hooks with defaults, because the hooks were a stopgap. AppComponent needs a void inject(Net net). The generated DaggerAppComponent then fills requestExecutor and config through Net_MembersInjector. The test drops its manual setup and relies on the real component and config. That probably means the config's account server must resolve to the local server. It also now keeps only POSTs whose path starts with "/lsid/", since other app traffic may hit the same server. The test should show that a stored important request is still resent to the right path and body.